The bottom letter row of the keyboard is slightly wider than the rows above it. The wide keys at each end spill past the edge, so the row looks misaligned or clipped. The row should fill exactly the same width as the other rows.

The bottom row starts with shiftKey on firstParam and ends with a wide key on glp. Between them are keyZ and the other letter keys on lp, each with a keyGap left margin, and glp adds one more keyGap margin. Both wide params are currently keyWidth * 3 / 2 + keyGap. So each end key is half a key plus a full gap wider than a letter key. Added to all the left margins, that probably leaves the row one keyGap longer than the full rows above. That extra gap is what pushes the last key out of line.

I could shrink only one of the two wide keys. I would rather give each one half of the extra gap, using keyWidth * 3 / 2 + keyGap / 2, so the row stays symmetric. The lp margins stay as they are. Integer division drops a pixel when keyGap is odd, which is harmless. A test should check that the bottom row's total measured width equals the other rows' width. It should also check that the shift key and the last key still have equal widths.